Several call sites carry casts the compiler does not need, like casting a Gson result to Address when the target class is already passed in. They add noise and likely draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In showProductDialog, the JSON string is parsed with NBSGsonInstrumentation.fromJson(new Gson(), addressJson, Address.class), and the result is cast to Address before going into the bundle under "address". Because Address.class is passed, that overload is probably generic and already returns Address. If so, the cast adds nothing. Dropping it changes no runtime result. A null or unmatched parse still behaves as it does today, since the compiler inserts the same cast to Address on the generic result anyway.

I only drop casts the compiler can prove redundant. Casts on fromJson calls that take a TypeToken-derived Type, such as the GiftCardEntity and CheckoutBaseModel ones, probably still need to stay and are worth a check. I handle the same pattern in the other files the same way. A test should pin down that the project compiles cleanly and that the dialog still receives the parsed Address in its bundle.